The About menu handler calls dialog and fragment-manager methods through unclear short names such as `r1()`, `f0()`, `p0()` and the type `b.m.a.j`. This makes it hard to read and to keep consistent with the other menu listeners. It should say plainly that it closes the menus, gets the fragment manager, sets the dialog's arguments and shows the About dialog.

Right now `AboutClickListener.onClick` calls `MainActivity.handleMenuClick`. It then gets a `b.m.a.j` from `activity.r1()`, builds a Bundle with title "About", and passes it through `ad.f0(args)` and `ad.p0(fragman, "About")`. Nothing about those names tells a reader that this sets arguments and shows a DialogFragment. The same pattern is repeated in the Share, Settings, Mode, Purchase and Menu listeners. I want all of them to use the standard androidx names: `FragmentManager`, `getSupportFragmentManager()`, `setArguments` and `show`. I also want one clearly named `MainActivity.closeMenus` in place of the mixed `handleMenuClick`, `prepareForAction` and `invokeO1` helpers.

Renaming only this file would leave it calling a `closeMenus` that must exist in `MainActivity`. So that method has to be defined there, and every other listener has to move to it in the same pass. Behaviour should not change. A test should check that a click closes the menus and shows exactly one dialog tagged "About" whose arguments hold the title "About".